The type holding the current experiment session is named `ConfigSnapshot2`. The "2" suffix tells readers nothing, and "Config" undersells the type. It carries the session value, the owner rule, the payload, the timestamp and the set of active ids. People reading `ExperimentManager`, the sync code or the upload path cannot tell what this object is without opening it. The type should have a name that says it is a snapshot of the session, used the same way everywhere it appears. Behaviour must not change at all: same fields, same JSON round-trip, same call sites.

Right now `ExperimentManager` passes `ConfigSnapshot2` around in many places. `getSession()` returns it from `experimentBridge.getCurrent()`. The attribute-clearing path, `getTestInfos`, `getExperimentSummaries` and the results update path all fetch it and check whether `getRule()` is an `OwnerSession`. The restore and startup paths read it from `cacheProvider.getCached()` to get ids via `getIds()` or a timestamp via `getTimestamp()`. Every use treats the object as "the current session": `SessionController` even pulls `getValue()` off it as the session id. The name `ConfigSnapshot2` hides that. The numeric suffix is unclear and gives no hint why there might be a first one.

The fix is a plain rename to `SessionSnapshot`, and nothing more. I thought about keeping `ConfigSnapshot2` as a thin subclass or alias so old references keep compiling. That would leave two names for one concept, which is the confusion I want gone. Since every user sits inside this codebase, a full rename is cleaner. I'm also not taking on renaming the local variables (`configSnapshot`, `cachedConfig`, `config`) or fields like `newMetaMetaData` right now. Touching those widens the change without making the type any clearer, and they can be cleaned up separately.

The rename has to reach every file that names the type, or the build breaks. In `SyncState` that means the field, `getSnapshot`, `setSnapshot`, `update`, `getCached` and `save`. `ConfigJsonCallback` calls the static `fromJson`. `SequencedUpdateTask` uses it for a field, a local in `run` and its constructor parameter. In `SyncManager` it covers `restore`, `applyIfNewer`, `applyLocal`, `storeResult` and `fetchWith`, including the `new` expression in `fetchWith`. `StartupConfig.upload` and `MappingBuilder.buildConditionMap` take it as a parameter, and `SessionController.sendRequest` uses it as a local. The class file itself has to be renamed too. `FilteredUpdateTask`, `SyncResult` and the upload scheduler base class probably reference it as well, and I still need to grep for those. Any proguard or keep rules that name the class, plus any reflection or string lookups of the class name, also need a look.

One edge case is persistence. `save` stores `snapshot.toJson()`, and `fromJson` rebuilds the object from parsed JSON. If the class name ends up in that JSON, or in a cache key, then renaming would make existing caches unreadable. From the calls alone I believe the JSON comes from the payload and not the class name, but I'll confirm that inside `toJson` before I call it safe. The null checks around `getCurrent()` and `getCached()` stay as they are.

For tests, the existing unit tests that build or mock the snapshot need the new type name, and after that they should pass unchanged. Worth pinning down: a `toJson`/`fromJson` round-trip that still yields the same ids, timestamp and rule; `getCurrentId()` still returning the cached timestamp, or null when nothing is cached; and `getTestInfos` still returning an empty unmodifiable map when the current rule is not an `OwnerSession`.